When HomeActivity is opened on the catalog tab, it shows only its plain layout. The catalog never appears, even though callers already pass a catalog tab through the activity's intent creators. Opening home on the catalog tab should show the catalog, starting on its hair page with the ladies style search. The gender switch there should swap to the mens search and relabel itself. This matters because links into the catalog currently land on an empty screen. Other tabs should keep today's behaviour, and recreating the activity must not add the catalog a second time.

Today HomeActivity extends BaseActivity, and its onCreate only calls super.onCreate and setContentView with activity_home. In the application component it is wired through dagger.android. The AndroidInjector factory map has a HomeActivity entry that builds a HomeActivitySubcomponentFactory, and HomeActivitySubcomponentImpl's injectHomeActivity just returns the instance. So the activity gets no members from that path. It is registered there but gains nothing.

To show the catalog, HomeActivity has to add CatalogFragment into a container when the catalog tab is requested. The catalog page and its hair gender switch probably rely on Hilt, and a Hilt fragment can only attach to an activity that is itself a Hilt entry point. A dagger.android subcomponent gives such a fragment no ActivityComponent to hang off, so the activity has to move onto Hilt.

Several activities already follow this pattern: HairStyleSearchListActivity, ReservationActivity and others are injected by ActivityCImpl through their _GeneratedInjector interfaces. I'll do the same for HomeActivity. I'll annotate it with @AndroidEntryPoint, extend Hilt_HomeActivity, and have ActivityCImpl implement HomeActivity_GeneratedInjector with an injectHomeActivity that, like the old one, has nothing to set. Hilt_HomeActivity registers an OnContextAvailableListener in its constructor and guards injection with an injected flag, so injection runs once, before onCreate. I'll drop the HomeActivity entry from the AndroidInjector map and delete its factory and subcomponent. Keeping both paths would mean two injection routes for one class, and the old one injected nothing anyway. I still need to check whether BaseActivity or anything else calls AndroidInjection.inject on HomeActivity. If something does, removing the map entry would make that lookup fail, and the call would have to be skipped for Hilt activities.

Adding Hilt fragments also affects the application component. It now needs to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, with getDisableFragmentGetContextFix returning an empty Set<Boolean>. The empty set means nothing contributes to disabling the fix, so the default getContext behaviour for Hilt fragments stays. That also brings in the Set and FragmentGetContextFix imports.

For the tab check, I'll read the extra under both KEY_PREFIX + "selectedTab" and KEY_PREFIX + "bottomNavigationTab", because callers may use either creator. I'll add the fragment only when savedInstanceState is null and the tab equals HomeBottomNavigationTab.CATALOG. After rotation or process recreation the fragment manager restores the catalog itself, so adding it again would stack a duplicate. Any other tab, or no tab at all, leaves the plain layout as it is now. R.id.home_tab_container has to exist in activity_home; I'll confirm the layout has it.

The test should be a Robolectric test that builds HomeActivity from createIntent with bottomNavigationTab set to CATALOG, calls setup, and idles the main looper. It should then check these things:
- the fragment in home_tab_container has exactly one child, a HairCatalogGenderSwitchFragment;
- that page holds a child tagged HairCatalogGender.LADIES.name;
- male_switch shows the hair_catalog_gender_switch_ladies string.

After clicking male_switch and idling again, a MENS-tagged child should exist and the label should read hair_catalog_gender_switch_mens. This checks the tab routing, the Hilt wiring (the activity would fail to host the fragment without it), and the gender swap together.